The local server's certificate helper returns its socket factory and trust manager in an opaque holder type that callers must cast fields out of. This makes OkHttp configuration fragile and hard to read. It should hand back a plainly typed pair that callers can use directly with OkHttp's builder.

Right now `LocalServerCertificate.sslSocketFactory()` builds a KeyStore holding only the local certificate and a TrustManagerFactory from it. It then inits an SSLContext with that single trust manager and wraps the socket factory and trust manager in `n8.h_2`. It is unclear what that type is. The trust helper has to pull `pair.b` and `pair.d` out of it and cast them to `SSLSocketFactory` and `X509TrustManager` before passing them to an equally unclear `F_2` builder. I'll return Kotlin's `Pair<SSLSocketFactory, X509TrustManager>` instead, which needs the `SSLSocketFactory` import. The trust store construction and `init(null, arrayOf(trustManager), null)` call stay as they are.

`LocalServerTrustHelper` then moves to `OkHttpClient.Builder`, calling `sslSocketFactory(pair.first, pair.second)` and `hostnameVerifier(...)`. Both values still come from one call and share one trust store. Any other callers of `sslSocketFactory()` probably still need a look. A test should check that a client built by `createTrustedOkHttpClient()` completes a handshake against the local server.